The library detail presenter decides what to show by comparing the category type to bare integers. Music is 1 for the "no music" empty image; playlist and series are 0 and 6 for the add button. Nothing at those call sites says which category a number means, and the comments repeat the numbers, so a renumbering or a careless edit could quietly show the wrong image or button. The type checks should name their categories, the same way the library fragment and item holder do. What the user sees must not change.

Today `setImageNoContentByType` loads `ic_no_music` into `imgEmpty` only when `type == 1`. `setupFloatingButton` switches on `type`. Case 0 shows the plus button when the playlist-create or general create-content feature is allowed, and hides `btnFab` otherwise. Case 6 does the same with the series-create feature. The Javadoc and the comment in `onEmpty` repeat these numbers. The type comes from the fragment, which builds this presenter for every category except radio and podcast. The meaning of each number therefore lives somewhere else, and a reader here has to guess it.

I'm switching the checks to the named type constants on `LibraryItemAdapter`: `TYPE_MUSIC`, `TYPE_PLAYLIST` and `TYPE_SERIES`. The fragment and `LibraryItemHolder` are moving to the same names at the same time. One vocabulary across the three places is better than a private set of constants on this presenter, which could drift from the adapter's. The switch cases need those fields to be compile-time constants (static final ints), so I'll confirm that, and confirm they hold 1, 0 and 6. If any value differed, the music empty image or the add button would land on the wrong category. I also reword the `onEmpty` comment and the `setupFloatingButton` Javadoc to use the names. The order in `onEmpty` stays as it is: `setImageNoContentByType` still runs before the generic no-content image is loaded. Changing that is outside this change. I need an import of `LibraryItemAdapter`, and other numeric checks against `type` elsewhere probably still need a look.

A test should confirm behaviour is identical. With the music type, the no-music drawable is loaded into `imgEmpty`, but the generic no-content image loaded after it is what ends up there. With the playlist type, the FAB shows only when the playlist-create or create-content setting is on. With the series type, it shows only when the series-create or create-content setting is on. Another category, such as the artist type, gets neither. A simple assertion that the constants equal the old numbers would also catch any accidental renumbering.